Startup code needs a way to ask, without holding a DAO instance, whether the working database still has ucid_history rows whose passwords may need moving into p2. This decides whether the existing password migration has to run. The PasswordCipher import also needs to follow its move into the crypto package.

Today the UcidHistoryDao exposes the instance method migratePasswords(int), but nothing in this class answers the earlier question of whether any work is pending. Any caller has to reach the table and count rows itself. The new AccountDb class now holds shared DAO instances, with ucidHistory() returning the single UcidHistoryDao. So I can add a static needsMigration() that asks AccountDb.ucidHistory().getRecordCount() and returns true when the count is greater than zero. I am leaning on the inherited getRecordCount() from BaseDao, and I still need to check that it counts the working database (1) and not p2. An empty table means nothing to migrate. A table whose rows have no passwords still returns true, so the check may be a bit generous. Running migratePasswords on such rows is probably harmless, but I should confirm that.

Separately, PasswordCipher now lives in core.util.crypto instead of core.util.codec, so the import has to follow it. Other callers of that class probably need the same import change and still need a look. A test should pin down two cases: needsMigration() is false when ucid_history is empty, and true once a single row exists.